The class that `DietScreens` builds to restart the product picker dialog is named `SectionContent`. That name says nothing about what it does, and it is easy to mix up with `SectionContent2` and `SectionContent3`. Give it a name that states its purpose, with no change in behaviour.

In `DietScreens`, when `scope` is non-null, the code stores in `scope.d` a new `SectionContent` built from `appData`, `onZamknij`, `excludeRecipes`, `onWybor`, `changed` and `defaults`. The nearby comment explains that `excludeRecipes` is stored after any forcing and that `defaults` is kept so a rerun forces it again. The object is therefore the saved state needed to rerun the product picker dialog. `SectionContent` hides that, and it looks like a sibling of `SectionContent2`/`SectionContent3`, which are probably unrelated.

I am renaming the class to `ProductPickerDialogRestart` and leaving its fields, constructor signature and `Y4.e_2` interface as they are. In this file that means swapping the import and the constructor call. I could also have renamed the fields (`plan`, `content`, `flag`), but that would touch every reader of them, so I'll keep this change to the type name. Any other references to `SectionContent` across the project still need a look so they compile. No behaviour changes, so a build plus the existing dialog-restart tests should be enough.